Every place that configures a popup sets fields with one-letter names: `popupInfo.d`, `popupInfo.f`, `popup.n`, `popup.o`, `popup.h`, `popup.v`, and so on. You can't tell from a call site what is being turned on or off. Is it the shadow, the animation, the title, the cancel button, or a callback? That makes the dialog code in the base activity and the other screens hard to review and easy to get wrong. The popup configuration fields that callers set should have descriptive names, so each dialog reads clearly. How every popup looks and behaves must stay exactly as it is now.

Right now the base activity builds several popups by writing straight into fields. `showAlert` and `showMessageDialog` create a `ConfirmPopupView` and set `n`, `o`, `p`, `q`, `r`, `g`, `h`, `i` and `v`. The image and share sheets set `d` and `f` on a `PopupInfo` before showing a `BottomGridPopupView`. The loading popup sets `a`, `p`, `x` and `b` on its `PopupInfo`, then sets `l` and `g` on a `LoadingPopupView` and calls `a()` twice. From context the meanings can be worked out: `n` receives the title, `o` the message, `h` the confirm callback, and `f` a `PopupAnimation`. But only someone who already knows the popup classes can read any of it.

The cause is simply that the popup classes declare their public fields with these short names. Callers can't do better than the names they are given. So the fix belongs in the declarations of `PopupInfo`, `ConfirmPopupView`, `LoadingPopupView` and `BottomListPopupView`, followed by updating every assignment. I'm not adding comments at each call site, because they would be repeated everywhere and would drift. I'm also not wrapping the fields in new setters or a builder, because that changes how callers construct popups. A straight rename keeps each assignment's value and order, so behaviour can't shift.

The main hazard is that the same letter means different things in different classes. `p` on `PopupInfo` is the navigation-bar setting, but on `ConfirmPopupView` it is the hint. `r` on `PopupInfo` is drag enabling, but on `ConfirmPopupView` it is the confirm text. `a` is a field on `PopupInfo` and also the setup method on `LoadingPopupView`. A blind text replacement would corrupt these. I have to rename per class and check each receiver's type.

The mapping I'm settling on:
- `PopupInfo`:
  - `a` → `isDismissOnBackPressed`
  - `b` → `isDismissOnTouchOutside`
  - `d` → `hasShadowBg`
  - `f` → `popupAnimation`
  - `p` → `isLightNavigationBar`
  - `r` → `enableDrag`
  - `w` → `isDestroyOnDismiss`
  - `x` → `isViewMode`
- `ConfirmPopupView`:
  - `n`, `o`, `p` → `title`, `content`, `hint`
  - `q`, `r` → `cancelText`, `confirmText`
  - `g`, `h` → `cancelListener`, `confirmListener`
  - `v` → `isHideCancel`
- `LoadingPopupView`: `l` → `title`, `g` → `loadingStyle`, `a()` → `setup()`.
- `BottomListPopupView`: `j`, `k`, `l` → `title`, `data`, `iconIds`; `m` → `selectListener`; `n` → `checkedPosition`.

`ConfirmPopupView.i` stays as it is, because its role is unclear to me and a wrong name would mislead more than a short one.

I'm deliberately keeping some oddities intact. `isLightNavigationBar` is assigned the integer `1`, not a boolean. The loading popup still calls `setup()` once after setting the title and again after setting the style. The comment there still holds: building the popup also shows it, so a first call with `shown=false` shows and then dismisses it. Values like `Boolean.FALSE` in chained assignments stay as they are.

Beyond this file, the same renames have to land everywhere these fields are touched. That includes `CreationShareActivity`, `ImageItemClickListener` and `VersionCheckCallback`, plus the popup classes themselves and any internal code that reads the old names. I should also check whether anything looks these fields up by name at runtime, such as reflection or serialization; a rename would silently break that.

The compiler catches most mistakes, since a missed old name won't build. The per-class mix-ups would still compile if types line up, so a test should pin down behaviour:
- `showAlert` shows a confirm dialog titled 提示 with the given message, the cancel button hidden, no shadow background, and a confirm callback that closes it.
- `showMessageDialog` shows the string-resource title.
- The loading popup dismisses on back press and on outside touch, and uses the spinner style.
- The bottom list sheets show the right title, items and checked position.